The validating file system and its test are written against a file-system API whose names can't be read: methods and types with single-character or numeric names, and a wrapper around every path. It is hard to tell what a call does, or whether the validation and automatic parent-directory creation cover the right operations. I want the same behaviour expressed through readable Okio types (Path, FileMetadata) and plainly named operations such as sink, source, list and delete, with a simple base file system that defaults to the system one.

Today ValidatingFileSystem takes a delegate of type u5e6, extends u5e6, and overrides members named Ҝ, ᳮ, 㝋, ㅩ, 㯭, ᮙ, 㰢, К and Η. Paths are u1f0d values, and metadata is rebuilt as u475 when there is a symlink target. From the checkArguments labels I can tell which operation each one is: metadataOrNull, list, openReadOnly, source, sink, appendingSink, delete and so on. The test has to wrap every path in u1f0d(...) and map list results through it.path.name. None of this is readable, so I'm moving the class onto Okio's Path and FileMetadata directly.

I could subclass okio.FileSystem itself, but that probably brings in many more abstract members than this class needs. I'll use a small open base class in app.fs instead. It wraps an okio.FileSystem, defaulting to okio.FileSystem.SYSTEM, and exposes open methods for just these operations. exists stays final and is built on metadataOrNull, so in the sink loop it still goes through the validating override. Missing ancestors are still collected with addFirst and created through this class's own createDirectory. The symlink branch of metadataOrNull still rebuilds FileMetadata from the same fields, now named. Other callers of the old names still need a look.

The test should fix the observable behaviour. A sink on a path three directories deep creates its missing parents, and the intermediate one reports isDirectory. The written "600" reads back unchanged, with size 3. Directories created as z, m, b are listed sorted as b, m, z, now reading name straight off each Path. After atomicMove and delete, metadataOrNull returns null.